The password-entry dialog used during account retrieval still hooks its methods into an older hotfix runtime. Across the SDK, classes are split between several such runtimes, with different class names, dispatch methods and result flags. A hotfix built for the single runtime the rest of the SDK is consolidating on therefore cannot redirect this dialog's methods. Bring this dialog onto that shared runtime so it can be hot-fixed like the other migrated classes. Its normal behaviour must not change when no fix is installed.

Every overridden method in AccountResetPassDialog starts with the same guard. newPresenter, initData, initInject, initView and onClick each call PatchDispatcher.dispatch with their arguments, the instance, the static changeToken, false for "not static", a method id (1840 through 1844) and the parameter and return types. If the returned PatchResult reports isSupported, the method returns the result, cast where needed, or simply returns for the void ones. Otherwise the normal body runs. The mechanism is fine. The trouble is that it is wired to the patch package, while other classes use a hotfix package, and some classes on the patch package check handled instead of isSupported. The shared runtime is robust. A fix made for it looks for a static ChangeQuickRedirect field named changeQuickRedirect and routes through PatchProxy.proxy, so it never reaches this class.

I'll move this class onto the same conventions the sibling classes are adopting. That means importing robust.ChangeQuickRedirect, PatchProxy and PatchProxyResult, and renaming the static field to changeQuickRedirect, since the runtime probably sets it by that name. Each guard will call PatchProxy.proxy with exactly the same arguments. I'd rather not add an adapter layer that forwards PatchDispatcher to PatchProxy. That would leave this class addressed through a field name the runtime doesn't know, and it would keep several runtimes alive when the point is to end up with one.

The details that must not move are the method ids, the isStatic flag, the parameter type arrays and the return types. The runtime keys on these to pick a replacement, so 1840 for newPresenter, 1842 for initData, 1844 for initInject, 1841 for initView and 1843 for onClick (with View.class) stay exactly as they are. This file already reads isSupported, so unlike DialogType or LoginType there is no handled-to-isSupported switch here, just the type rename. The casts to ChangePasswordPresenter and BasePresenter stay. The comment in newPresenter already speaks of isSupported and still reads correctly.

Other classes still on the patch or hotfix packages need the same treatment. Once nothing references the old packages, they can probably be removed, but I'll check first. A test should confirm two things. With changeQuickRedirect null, each guard falls through and the dialog behaves as before. With a redirect installed that accepts a given id, the matching method returns the redirect's result: a presenter for 1840, a BasePresenter for 1844, and early returns for the void methods and onClick.